Drawing dispatch in the interpreter's draw method switches on raw integers (2, 3, 4 … 13), and each component subclass returns a matching bare number from getClass_ID. Nothing ties a number to a component type except memory and a doc comment, so adding a component or misreading "case 8" is easy. The ids should get meaningful names, shared by the subclasses that report them and the switch that reads them. Drawing behaviour must stay exactly the same.

Right now draw(Component_, Graphics) dispatches on getClass_ID() with literal cases: 2 for points, 3 and 8 both as rectangles, 4 for containers, 5 graduation axes, 6 rows, 7 scroll rectangles, 9 tasks, 10 zoom rectangles, 11 segments, 13 grid lines. Each subclass (PointComponent_, RectangleComponent_, StatusArea_, ComponentContainer_, GraduationAxis_, Row_, ScrollRectangle_, TaskRectangle_, ZoomRectangle_, Segment_, GridLine_) hard-codes its own number. The only link between the two sides is the literal value, and the doc comment has to explain that "ids 3 and 8" share a drawing path.

I plan to name the ids as constants on Component_ (POINT, RECTANGLE, CONTAINER, GRADUATION, ROW, SCROLL, STATUS, TASK, ZOOM, SEGMENT, GRIDLINE) and use them on both sides. I'm not switching to an enum or to instanceof/polymorphic drawing, even though the casts hint at that. getClass_ID returns int, the switch is int-based, and the ids are probably used elsewhere. Constants keep every call site and value as they are. They must be compile-time constant ints so they can serve as case labels. The subclasses inherit from Component_, so they can refer to them unqualified.

The values must match the old literals exactly, including the gap at 12 and the STATUS/RECTANGLE fallthrough. Ids with no case still skip drawing and only get the interacting-child check. I'll update the doc comment to use the names. A test should check that each subclass's getClass_ID equals its named constant with the old number, and that a StatusArea_ still goes through drawRectangleComponent.